The article details activity parses the same server response string into a JSON object twice: once for the early checks, and again before the article is read or the "data"/"code" branch runs. It also carries awkward numbered names such as responseJson2, data2 and url1, and a download task whose parameter array is called url. The work is wasted and the code is harder to follow. I want each response parsed once and the leftover names made clear. Article loading, redirect handling, the 404 fallback to the web view, rotation saving and PDF download must behave exactly as now.

In the method that loads the article, the code already has a parsed responseJson in scope for its earlier checks. After those checks it builds a second object, responseJson2, from the same response string. It then walks search_result, takes the cards array, picks the element at index 0, passes it to parseArticle and then to updateView. The redirect-handling method does the same: it re-parses the response into responseJson2 and checks has("data") and has("code"), with "404" opening WebViewActivity. The names carry a "2" only because the first parse already took the plain name. Before I reuse responseJson, I need to confirm it was built from that same response string and is not changed between the two points. It is probably a plain local created a few lines earlier, but I will check.

The fix is to drop the second parse and read from responseJson directly. For the fields, I rename search_result2, cards2 and data2 to search_result, cards and data. I also change the parameter of showArticleFromData from responseJson2 to responseJson, because nothing outside that method sees the name. I considered keeping the second parse and only renaming it. That keeps the duplicate work and the risk that the two objects drift apart later, so I reuse the existing object. One point to check: the plain names search_result, cards and data must not already be declared in that method. If they are, the compiler will report a redeclaration, and I will have to choose other names.

In the download task's doInBackground, the varargs parameter is named url. That name is why the local java.net.URL had to be called url1. I rename the parameter to params, read fileUrl and fileName from params[0] and params[1], and call the local URL object url. The URI built from its protocol, user info, host, port, path, query and ref is the same as before. I need to check that nothing later in doInBackground still uses the old parameter name.

This is meant to leave behaviour unchanged, so tests should confirm that it stays the same. Cover these cases: a search response loads its first card into the view and sets isArticleLoaded; saveDataOnRotation still holds the raw response; a response with "data" goes to showArticleFromData with the right asset id; a "404" code opens the web view; and a download still writes the file and returns "pass".